The bottom navigation bar's item labels get truncated with an ellipsis when several items share the width, especially on narrow screens. Each item should show its full label text where possible, so users can tell the destinations apart without guessing from clipped words.

Each item in BottomNavigationView is a vertical LinearLayout, centred, holding an icon and a single-line label that ellipsizes at the end. The item currently gets the same padding on all four sides, and the label is sized from R.dimen.sp_14. With several items dividing the bar's width, the horizontal padding on both sides of every item eats space the label needs. Because setSingleLine(true) is combined with TruncateAt.END, a label that doesn't fit is cut off with an ellipsis instead of wrapping.

I'll keep the vertical padding, so the bar keeps its height and touch area, but set the horizontal padding to zero, since the centred gravity already separates the items. I'll also drop the label size to R.dimen.sp_12. I'm not switching to multi-line labels, because wrapping would make some items taller than others and break the row's look. The ellipsis stays as the fallback for labels that are still too long. A layout test on a narrow width should check that the longest labelOf result fits on one line.